Tests simulate the back key by calling onKeyDown directly on activities with a hand-built KeyEvent. That skips the normal key dispatch path, and it means the same construction is repeated across test classes. Tests should press back the way a real user would, through one shared helper.

Right now LevelsMenuTest and LevelRulesTest call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) on the activity under test. Only the down half of the press goes in, and it bypasses dispatchKeyEvent. An activity that handles back in onKeyUp, in onBackPressed, or through the framework's own dispatch would probably not react to this. The tests would then be checking a path users never take. The same line also appears in several places.

Player already holds the shared input helpers such as touch, drag and tap, so I'll add a pressBack(Activity) there. It sends an ACTION_DOWN and then an ACTION_UP back event through activity.dispatchKeyEvent, then calls idle(0) so that any posted work, such as starting the next activity, runs before Player.assertStarted checks it. Taking Activity rather than BaseGameActivity keeps the helper general. After that, every call site switches to the helper, and the now-unused KeyEvent imports come out of the test files. The tests themselves stay the same: back from LevelsMenu leads to MainMenu, back from LevelsMenu2 to LevelsMenu, and from Level9 and Level10 to their level menus.